The main radio activity spells out Android framework values as raw strings in many places: the storage permission name, the share intent action and extra, the write-settings screen action, the "mounted" storage state, the default intent category, and the telephony and window service names. These literals hide intent, invite silent typos, and escape compiler and lint checks. Comments are needed just to say what a string means. I want every such use to refer to the framework's own named value, with behaviour unchanged. Sibling activities with the same share and write-settings code should be made consistent too.

Right now the activity works, but it names framework values by their raw text. The storage permission check, the rationale check and both permission request calls pass "android.permission.WRITE_EXTERNAL_STORAGE". The share menu handlers build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". setRingtone compares the storage state to "mounted". The three receiver filters add "android.intent.category.DEFAULT". hasPhoneService and the rotation setup fetch system services by "phone" and "window".

Each of these strings has a matching constant in the framework. A misspelled literal still compiles and then fails quietly at run time: a permission that is never granted, a share intent nothing handles, or a null service. With a constant, the compiler catches a misspelling and the meaning is plain where it is used. The comment in setRingtone has to say that the literal matches Environment.MEDIA_MOUNTED, which shows the problem. Once the code uses the constant, I will cut that comment down to the part that still explains something: the item goes to the service only when shared storage is mounted for writing.

The fix is a direct substitution with no new helpers. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Each constant holds exactly the string it replaces, so the runtime values do not change. I could wrap the two share handlers in one method, since they are nearly identical. That is a separate refactor, though, and mixing it in would blur a change that should be purely mechanical. I also leave the app's own broadcast action strings and the "package:" URI as they are. They are specific to this app, not framework constants, and moving them into constants is a different job.

Imports need care. Manifest has to be imported as android.Manifest, not the app's generated Manifest class. Settings and Context are probably imported already, since other code in the activity likely uses them, but I need to check both before relying on that. The permission flow also depends on request codes. The rationale dialog passes the stored pendingPermissionRequest and the direct path passes type. I keep both exactly as they are so onRequestPermissionsResult still sees the codes it expects. The write-settings intent keeps request code 50.

Other places need the same treatment. Another activity has the same share code in its options menu and its context menu, and it should switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT as well. Radio262722 opens the write-settings screen with the same literal and should use Settings.ACTION_MANAGE_WRITE_SETTINGS. A project-wide search for strings starting with "android.intent.", "android.permission." and "android.settings.", and for getSystemService called with a string, would probably turn up more of the same.

Since the values are identical, behaviour should not change, and the tests should confirm exactly that. The share intent should still have action ACTION_SEND, type "text/plain" and the text under EXTRA_TEXT. The permission request should still carry a one-element array with the write-storage permission and the same request code on both paths. setRingtone should still go ahead only when the storage state equals MEDIA_MOUNTED. Each receiver filter should still include the default category. A quick manual pass over the share, set-ringtone and write-settings flows on a device would cover the rest.